When the player screen is stopped, the once-a-second elapsed-time refresh and the time blinking keep running in the background, and returning to the screen can start a second refresh loop. Stopping the screen should halt both, and returning should leave exactly one running refresh.

Today, when the service reports it is playing, the UI refresh posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels an already pending post first, so each repeated refresh can stack another callback and the clock ticks more than once a second. The stop path cancels cacheSyncTask, unbinds the service and unregisters receivers, then nulls trackTitleView and seekBar. It never removes the pending progressUpdater and never stops the blinker, so both can outlive the visible screen.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, which gives a single pending tick no matter how often the refresh runs. In the stop path I'll stop blinker when it is non-null, and clear progressUpdater from timeCurrentView while that view is still referenced. Sibling player activities get the same treatment. A test should check that after stopping, no progressUpdater callback stays queued, and that two refreshes in a row leave only one pending.